The SOS repository interface and several chat service interfaces use project-local types for raw HTTP bodies, multipart parts and Retrofit responses, such as ru.rt.smarthome.AvatarUploadResult, ApiResponse and FileUpload.Attachment. These names are unclear and misleading. The signatures should use the standard OkHttp and Retrofit types, so that the API reads plainly and matches the libraries underneath.

Today SosRepository declares createSosDocs as taking a FileUpload.Attachment and downloadContracts as returning ApiResponse<AvatarUploadResult>. The name AvatarUploadResult suggests an avatar upload, but it stands for a raw body: the CSI and sticker services also return Call<AvatarUploadResult> for plain GET, POST and PUT calls and for a streamed sticker download. The attachment parameter is a multipart part in all but name. I will switch these signatures to MultipartBody.Part, Response<ResponseBody> and Call<ResponseBody>, and the Gson and OkHttp imports in RetrofitRestClient, along with Retrofit and GsonConverterFactory, to their library packages. Keeping the local names as aliases would only preserve the confusion.

Every implementation of SosRepository and every caller of these service methods probably has to change too, including anything that builds an attachment or reads the downloadContracts body. I still need to check those call sites. A test should confirm that downloadContracts streams the raw body unchanged and that createSosDocs sends the part as multipart form data.